The sticker layer panel's code is hard to follow because its names mislead. A view called "empty view" is really the divider above the layer list. A local image view in the drag-view binder reuses the name of the fragment's sticker view field. A flag called "fromStart" actually means "rebuild the list". The lock-state code also carries a leftover unused layout lookup, redundant casts and redundant null checks. Please clean this up so the names say what things are. The lock, select-all and drag behaviour must stay exactly as it is today.

Today the layer fragment inflates list_layout and keeps `emptyView`, taken from `R.id.view`. Its only job is in `refreshLayerList`, where it is set to GONE when `itemViews` is empty and VISIBLE otherwise. That makes it a separator that appears only when there are rows, not an empty-state view. The real empty state is `textLayout`, which `refreshLockState` shows when there are no stickers. Calling both of them "empty" invites someone to wire the wrong one, so I'm renaming the field to `divider`. In the same spirit, `box_rel` becomes `shadeLayout`, since it is the tappable frame around the panel.

The worst name is in `onBindDragView`. A local `ImageView stickerView` looks up `R.id.backimg` on the drag view, and it shadows the fragment's `stickerView` field. Anyone who later edits that method and means the sticker container would silently get the image view instead. I'll call the local `picture`. While there, `b` and `c` become `bitmap` and `canvas`. The snapshot logic stays the same: draw the clicked row into an ARGB_8888 bitmap and put it on the drag image.

In `refreshLockState`, `fromStart` does not describe what the flag does. When true, the method clears `itemViews`, makes the text and select-all layouts visible or hidden for a fresh list, repopulates `itemViews`, and calls `refreshLayerList`. When false, it only recomputes `lockState` and the select-all icon, or, when there are no stickers, shows the placeholder text and hides select-all. `rebuildList` says exactly that, and I'll update the javadoc and inline comment to match. `num` becomes `stickerCount`, and `stickerIconList` and `icon` become `stickers` and `sticker` here and in `applyLockState`. These lists hold stickers of several kinds, not icons. Renaming a parameter leaves call sites untouched, so callers of `refreshLockState` need no change.

There are also small pieces of dead weight. `LinearLayout listLayout` is looked up from `R.id.swipe_refresh_layout` and never used, so it and the `LinearLayout` import go. The explicit `(DragListView)` cast on `findViewById` is redundant with the generic signature. The neighbouring activity code is dropping the same casts, so the project's compile SDK probably already supports that. The `icon != null &&` guards before each `instanceof` are redundant too, because `instanceof` is already false for null. A null entry in the sticker list still gets skipped by both type checks. In `refreshLockState` it is then counted as unlocked, since `lockStates` entries start false. I considered merging the DrawableSticker and TextSticker branches behind a shared interface. That would touch the sticker classes and go beyond a rename, so I'm keeping the two explicit checks.

The rest stays deliberately as is. The string states "Lock_All", "UnLock_All" and "Lock_Mixed" keep their spelling. `R.drawable.off_fp` still marks the all-locked case, and `on_fp` marks the other two. The loop still walks from the last index down, and the child-index correspondence noted in the comment is left alone, because this work is about names and should not change behaviour. The same kind of naming cleanup is happening in other screens. The template screens' `subLayout` becomes `emptyLayout`, and vague locals get renamed in the ad and utility code. This file should read consistently with them.

For verification, a test should check the observable behaviour before and after. With a mix of locked and unlocked stickers, `lockState` should be "Lock_Mixed" with the `on_fp` icon. With all locked it should be "Lock_All" with `off_fp`, and with none locked "UnLock_All" with `on_fp`. `applyLockState` should lock or unlock every DrawableSticker and TextSticker and leave other kinds alone. `refreshLockState(false)` must leave `itemViews` untouched, while `true` must repopulate it with one entry per sticker. The divider must be hidden exactly when `itemViews` is empty. The drag view should still show a bitmap of the pressed row.